The `coroutine` classes, including IdentityContinuation, extend and reference short, unclear names like c_2, d_2, i_2 and the method t. This makes them hard to read and disconnected from the Kotlin coroutine runtime they work with. They should use the real Kotlin coroutine types and method names, so the code is understandable and matches the rest of the project.

IdentityContinuation currently extends c_2. Its constructor takes a d_2 continuation and an i_2 context, and it overrides t, which calls g8.a_2.f on the incoming value and then returns it. The class comment and the sibling IdentitySuspend point to what these are: a continuation base, the Continuation and CoroutineContext interfaces, invokeSuspend, and the failure check on a result. I am going to use kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation, CoroutineContext, invokeSuspend and kotlin.ResultKt.throwOnFailure directly. I am not adding wrappers around the opaque names.

The behaviour stays the same. A failed result still throws, and any other value is returned unchanged. IdentitySuspend gets the same treatment, with RestrictedContinuationImpl as its base. The datastore classes also move to Continuation, Function2, Flow, FlowCollector and Unit, so signatures line up across files. Any remaining callers of the old names still need a look. A test should resume IdentityContinuation with a normal value and check it comes back unchanged, then resume it with a failure and check that it throws.